The password-change screen's touch handler refers to its three input fields as first, second and third. The names say nothing about what each field holds, so the code is hard to follow. The fields should carry names that match their roles: old password, new password and confirmation.

When one of the three views is touched, FieldTouchListener sets owner.currentField to 1, 2 or 3 and moves the cursor to the end of the matching input. That input is firstInput, secondInput or thirdInput. The cases key on bare resource ids, so the only hint of what each field means is its position. Because this is a password-change screen, the three are probably the old password, the new password and its confirmation, in that order. The names oldPasswordInput, newPasswordInput and confirmPasswordInput follow that order.

The owner class declares these fields, so the rename has to happen there first. Every other reference to the old names also needs updating; I still need to check where those are. I keep the currentField numbering as it is. Other code probably relies on the 1 to 3 values, and the comment already explains them.

Behaviour should not change. A test should check that touching each field sets currentField to 1, 2 or 3 and puts the cursor at the end of that field's text.